The Robolectric test methods in StartAndMainTest carry prefixes such as j1_ through j6_. ServicesTest and WorkoutTest use the same scheme. These prefixes are not ordered consistently: j9_ shows up in two classes, and j8_ and j10_ each label two tests. They make the names harder to read and suggest an ordering or coupling between tests that nothing enforces. The test names should describe only the behavior under test. The bodies and assertions should stay exactly as they are.

In StartAndMainTest, every @Test method name starts with a label: j1_splashOpensProfileOnFirstRunAndMainLater, j2_profileSave…, j3_mainLevelCards…, j4_dayOpens…, j5_restDay…, j6_morningAndNight…. The part after the label already says what each test checks, for example that the splash opens the profile on first run and the main screen later. The label adds nothing a reader can use. The same numbering runs through ServicesTest (j21_–j27_, plus a j9_) and WorkoutTest (j7_–j13_). There it is already inconsistent: j9_ appears in both ServicesTest and WorkoutTest, and j8_ and j10_ each prefix two methods in WorkoutTest. Sorting by these names therefore gives no reliable order, and it wrongly suggests the tests depend on running in sequence.

One option is to renumber the labels so they become unique again. I don't want to do that, because any future test inserted in the middle would force another renumbering. Dropping the prefix keeps each descriptive name and removes the false hint about order. I rename only the methods. Their bodies stay the same: the Robolectric.buildActivity calls, the idle durations, the performClick calls and the assertions are untouched. Because JUnit finds test methods through the @Test annotation and not by name, the renames cannot change which tests run.

I need to apply the rename to all three test classes together so the suite stays uniform. I also need to check that no stripped name collides with another method in the same class. Within each class the descriptive parts all differ, so after removing the prefixes every name stays distinct. A CI filter or run configuration that targets a name like j1_* would stop matching and probably needs a look. No new test is needed. The check is that the suite compiles and runs the same number of tests as before.